FutureSeasonViewModel no longer compiles against the shared ListStates, whose list field has been renamed, and Hilt cannot provide it to fragments that obtain it with the standard by viewModels() delegate. The upcoming-season screen should build again and receive its ViewModel through Hilt, like the other screens.

Right now FutureSeasonViewModel is a plain ViewModel with an @Inject constructor taking FutureSeasonRepository. Without the Hilt ViewModel annotation, a fragment that asks for it through by viewModels() probably gets the default factory, which cannot supply the repository. On success it builds ListStates(list = data, showOfflineBox = data.isNotEmpty()). ListStates has changed, and other view models such as ChannelViewModel and ServersViewModel are moving to data, error and isLoading. The list argument no longer matches, so this call has to pass data instead.

I'll add @HiltViewModel with its import and rename list to data. I won't touch the loading or error branches or the showOfflineBox expression here. showOfflineBox is still set to data.isNotEmpty(), which looks inverted. Whether that is intended, and whether the error branch still uses a valid parameter name, still needs a look. A test should check that a Success emission puts its items in state.data and that a Loading emission sets isLoading.